The KDoc in ProgramSessionAccessor, and in many sibling fragment accessors, says lookups throw "a0". That name means nothing to readers and matches no real exception. The docs should name the actual exception the code throws, so callers know what to catch and expect.

The class comment on ProgramSessionAccessor says every lookup requires a ProgramSessionFragment and throws "a0" naming the actual class. The comment on selectSessionPresenter says it throws "a0" for any other fragment class. The identifier "a0" is unclear and is not a type anyone can look up. The sibling accessors, such as BindingLookup, PresenterLookup and ViewStateAccess, visibly throw kotlin.TypeCastException with a "Your fragment(...)" message. So the comments are simply wrong about the type. This accessor's throw sites probably match that pattern, but I should confirm before editing.

The fix is documentation only. I replace "a0" with TypeCastException in both KDoc blocks here and make the same change in every other accessor that carries the placeholder, including @throws tags and inline comments. I leave the behaviour and messages untouched, because callers may depend on them. No test is needed for the wording. At most, an existing test that a wrong fragment yields TypeCastException keeps the doc honest.